The theme park code in the main activity uses local variable names that say nothing about what they hold. Resource ids are held in variables called `participant` and `st2`, the theme thumbnail view is `st2Image`, and the two icons in the unlocked-theme dialog are `st1` and `st2`. The same misleading names come back in three places. This makes the unlock animation and the refresh logic hard to follow, and it invites mix-ups between the status image and the theme image. The names should describe their contents. Behaviour must stay exactly the same.

Three places in the activity build a theme item's child views by name lookup. These are the delayed unlock sequence, the loop that refreshes item states, and the loop that sets up the theme park view. Each one builds a string such as "theme_imgstate_" plus an index, resolves it with `getIdentifier`, and calls `findViewById` on the item's `RelativeLayout`. The resolved id for the status image lands in an int called `participant`, which has no link to status or images. The id for "theme_img_" lands in `st2`, and its view in `st2Image`. Inside the unlock dialog, the views for `R.id.ico_theme_x` and `R.id.ico_theme_o` are called `st1` and `st2`.

The confusion comes from the reuse of `st2`. In the outer part of the unlock method it is the theme thumbnail id. Inside the inner runnable it is the "O" icon of the unlocked dialog. These are unrelated views, and a reader following the fade logic (alpha set to 0.3f, then animated to 1.0f over 800 ms) can easily conflate them. That matters because the timing comment there describes a careful ordering between the item fade and the dialog.

I plan a pure rename. `participant` becomes `statusImageId`, since it pairs with the existing `statusImage`. `st2` as an id becomes `themeImageId`, and `st2Image` becomes `themeImage`. The dialog icons become `iconX` and `iconO`, which mirror the `ThemeEntry` fields `iconX` and `iconO` they are filled from. Pulling the repeated lookup into a helper would be a reasonable next step, but the request is about legibility without changing behaviour, so I keep the structure and only fix the names.

Shadowing is the main thing to check. In the unlock method the inner `st2` and the outer `st2` live in different scopes: the outer one is not used inside the anonymous `Runnable` (only its view `st2Image` is captured), and the inner one is declared later in the dialog code. Once the dialog views are called `iconX`/`iconO`, that overlap disappears. `iconX` and `iconO` as locals could be confused with `itemEntry.iconX`, but field access through `itemEntry` keeps the calls `iconX.setImageResource(itemEntry.iconX)` unambiguous. The variables that anonymous classes capture (`statusImage`, `themeImage`, `themeItem`, `itemEntry`) are still final, so capture is unaffected. The call to `ActivityWobbleImagesTask` gets the same two views, in the same order, under the new names.

No other file should need edits, because all of these are method locals. I will check each of the three methods for any leftover use of the old names, especially the `else` branch in the setup loop that dims unlocked-pending themes through `themeImage.setAlpha(0.3f)`.

Since behaviour is unchanged, tests should confirm invariance. Opening the theme park should leave locked themes at 0.3 alpha, give unlocked ones the checked drawable, and give the selected one the newgame drawable. Unlocking a theme should, at 700 ms, mark the item checked and fade its image back to full alpha when the entry is unlocked. At 1800 ms the dialog should show the entry's X and O icons and its name, and wobble them 1000 ms after showing. A compile with no warnings about unused or shadowed variables is the cheapest check that the rename is complete.